The methods on the screen interface that the canvas drives have names that do not fit what they do. The canvas runs key remapping through getItemWidth and sends key presses and releases to setSelected. It calls onSelect once per frame. On hide it calls onBack, and on show it calls reset. Anyone reading the canvas loop, or writing a new event screen, is misled about when each hook runs and what it is for. The hooks should be renamed for their real roles: mapping a key flag, receiving a key event, the per-frame update, interruption and resumption. Behaviour must not change.

MainCanvas drives the current screen through six interface methods, and five of the names describe something other than what the canvas uses them for. translateKey passes a flag to getItemWidth and uses the result as the remapped flag. The event loop hands action-mask flags plus a pressed boolean to setSelected. The frame loop calls onSelect once per frame, between processEvents and the exit-canvas check. hideNotify calls onBack on the first hide only, and showNotify calls reset when it clears the hidden bit. Two other places call onBack followed by reset. One is the stall check, taken when a frame arrives more than 2000 ms after the last one and the screen was not just resumed. The other is the orientation switch to landscape. In practice onBack means "you were interrupted" and reset means "carry on". The names look left over from a generic list widget, and the implementations confirm the mismatch: MenuController's getItemWidth switches on key codes, not widths.

I am only renaming, using mapKey, onKey, update, interrupt and resume. I considered splitting the combined interrupt-then-resume calls into one helper. I am not doing that, because the two call sites should keep their exact order and I want this to be a pure rename. The hideNotify comment mentions onBack, so it needs the new name too.

The interface, MenuController, GameScreen and the event screens (HammerThrowScreen, SwimmingScreen and probably others) all have to follow in the same step, or the build breaks. The event screens also call their own interrupt method when 0xc00000 keys are pressed, and those calls need updating. Some TextRenderer and Game helpers with equally unclear names, getViewY, getViewX, getFrameCount and handleKey, get renamed as part of the same cleanup. A test should pin down that the call sequence is unchanged. A hide followed by a show should produce one interrupt and then one resume, and a repeated hide should produce no second interrupt. A rotation to landscape should produce interrupt then resume. Key flags should still pass through mapKey when a screen exists and come back unchanged when none does.